The route screen dispatcher has no load board screen. Its route index currently falls through to the empty default, so users who navigate there see nothing. The load board should show filterable loads, and tapping a load should open that load's detail screen.

RouteScreenContent dispatches on an index. Cases such as forgotPassword (1) and bookingList (2) each call their composable, and any other index returns wn5.a with nothing drawn. The load board route uses index 5, so it lands in that default. I'm adding a case 5 that calls a new loadBoard method, built the same way as the other branches. It gets the view-model owner from j43.a, builds a RideBookingViewModel through c27.e, and passes the owner's defaults when it is a v82. It then calls FilterComposables.BindFilterState with the "load_board_title" key, the view model, the registrar and an event handler.

In this route, first is the up action, which I cast to NavGraphRouteRegistrar, and second is the AppNavigator. The handler casts each load to LoadBoardItemDto and navigates to LoadBoardDetailRoute with its id. FilterScreenContent passes each tapped card's item to onEvent, so that cast probably holds. Still, I need to check that BindFilterState routes only load taps through this callback. A test should confirm that index 5 renders the board and that tapping a load navigates with the matching id.